The hair dye panel's color scrolling code is hard to read. It calls the layout manager and the grid views through short, meaningless method names such as n(), p() and a(index), so nobody can tell at a glance what scrollMultiColorTo and scrollPaletteTo do. Update these helpers to use the standard, descriptive RecyclerView and LinearLayoutManager API names. The scrolling behaviour must not change.

Both scrollMultiColorTo and scrollPaletteTo work the same way. Each gets the LinearLayoutManager of its grid and reads two positions, lm.n() and lm.p(). If the requested index falls outside that range, it posts a Runnable that calls a(index) on the grid view. From how they are used, n() and p() are probably the first and last visible item positions, and a(int) is probably scrollToPosition. The bounds check uses strict less-than and greater-than, so an index at either edge of the visible range does not scroll. That check stays as it is, and so does the posting to the view.

I'm renaming these calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition rather than wrapping them in local helpers. The same renames are going into EyebrowsPanel, PhotoView and PhotoViewAdapter, so the whole codebase should read consistently. The risk is that a short name maps to a different method than I think, for example smoothScrollToPosition instead of scrollToPosition. I still need to check the mapping against the RecyclerView library version in use. A useful test selects a color outside the visible range and checks that the grid jumps to it, and that selecting a color already visible, including one at either edge, does not scroll.